Closing screens after a login or phone binding goes through a helper called CacheManager. Other screens use ActivityStack or ActivityManager for the same job, and CacheManager is also the name of an unrelated status interface. All screens should share one clearly named activity-stack helper so the flows stay consistent.

Right now InputVerificationCodeActivity finishes the login-flow screens through util.CacheManager.getInstance().finishActivities(actions). It does this in two places. The first is after a successful login, where the list includes this screen too. The second is after phone binding, where the list holds BindPhoneActivity and InputVerificationCodeActivity. Elsewhere, OrderPayActivity calls ActivityStack and LoginOtherPhoneActivity calls ActivityManager.finishAllActivities. The status views implement a separate interface that is also named CacheManager. Because three names are used for one job and one name covers two unrelated things, the code is hard to follow.

My plan is to point every caller at manager.ActivityStackManager and its finishActivities(list). This screen only needs its import and the two call sites changed, and the class lists stay exactly as they are. The status views move to SamplingStatus, so CacheManager stops meaning two things. The old helpers probably have other callers that still need checking. A test should confirm that both the login path and the bind path still close every listed activity, including this one.